The component factories in this package refer to their interfaces and dependencies through short, meaningless names like k_2, h_2 and l9.a_2. Someone reading ClientFactory cannot tell what it builds or what it needs. The factories should use the real Firebase components and ML Kit types by name, with behavior unchanged.

ClientFactory implements k_2. Its create method takes a p7.h_2 container, asks it for the single k9.h_2 instance and wraps that in a new l9.a_2 on every call. Nothing about these names says what they are. The sibling factories use the same names. CacheFactory calls k9.a_2.create and ReaderFactory looks up k9.a_2, while ImageServiceFactory looks up the same k9.h_2 as ClientFactory. So the renaming has to happen across the whole package at once, or the types will no longer line up. k_2 maps to ComponentFactory, h_2 to ComponentContainer, k9.h_2 to MlKitContext and l9.a_2 to ModelFileHelper.

I'm keeping the generic get call with the class literal and adding only the imports. A broader rewrite, such as switching to lambdas or caching the instance, would change behavior. ClientFactory still builds a fresh object on each call and keeps its single dependency. The logging ServiceFactory also needs its base class and overridden method renamed to LazyInstanceMap and create. A test should check that ClientFactory returns a new ModelFileHelper each time, built from the MlKitContext the container holds.